The 我的作品 (My Works) tab lists reference-to-video results, labelled 参考生视频, and story videos. It leaves out talking-avatar (digital human) jobs. A user who starts one of these jobs never finds the finished video among their works. The wanted outcome: a completed digital-human job appears in 我的作品 labelled 123数字人, next to the other finished videos. The 小说推文成片 tab still lists only story videos.

Today the My Works list is built from the reference-video and story-video jobs. The existing test pins this: it finishes one reference video and expects exactly one entry in `viewModel.myWorks`, labelled 参考生视频. A job started with `postNumberHuman` and polled with `postQueryNumberHuman` probably goes through a separate path that never feeds the works list. So finished avatar videos are missing. I need to record or collect completed digital-human tasks alongside the others and give them the task name 123数字人. That probably means touching the view model that builds `myWorks`, and possibly the fake service so a query can report completion after some polls.

For the test, I start a digital-human task with an input audio URL under the base URL and poll its query three times, the same count the reference video uses to finish. After opening 我的作品 I wait for two works and compare the labels as a set. The order between the two kinds isn't what this test is about, so a set comparison keeps it from being brittle. The story-tab part stays the same: once the story finishes, that tab must show a single work. This checks that avatar jobs don't leak into the 小说推文成片 filter. An edge case to check is an avatar task that hasn't finished yet. It should not appear, just like an unfinished reference video.